In GuideActivity.startSplash, the UMENG_CHANNEL value sits in a snake_case local, umeng_channel, which clashes with Java naming. Nearby classes use other spellings for the same idea, such as channnel. It should take one clear, conventional name so the channel checks read consistently across the codebase.

startSplash reads the UMENG_CHANNEL meta-data into a local named umeng_channel. It then takes the delayed path, posting SplashDelayTask after splashDelayMs, only when the channel is "huawei" or "sumsung" and UserDataManager asks for the ad adjustment. Otherwise it calls loadCsjSplashAd at once. The only trouble is the name, which is snake_case. The same lookup in BaseActivity uses a misspelled channnel, so the same value goes by different names in different places. I am settling on plain "channel" everywhere, which matches the meta-data's meaning without the vendor prefix. I will make matching tidy-ups elsewhere too.

This is a pure rename of a method-local variable, so behaviour must not change. The condition keeps the same two string comparisons, including the existing "sumsung" spelling, which I leave alone because it has to match the configured channel value. No other code can refer to a local, so nothing else depends on it. A test would only need to confirm the branch still follows the channel and flag as before.